The renewal dialog misbehaves in three ways. Its countdown to midnight runs about an hour and a minute long. Its timer keeps ticking after the countdown ends or the dialog goes away. And showing it with a null tag crashes the app. I want three things: the remaining time should match the real time left in the day, the timer should stop once it has no more use, and a null tag should be allowed without a crash.

`millisUntilEndOfDay` computes the seconds left as `(24 - nowHour) * 3600 + (60 - nowMinute) * 60 + (60 - nowSecond)`. The hour and minute terms should borrow from the next unit, but the seconds term already counts to the next minute. So the result is one hour and one minute too long. The comment's example is also wrong: its numbers follow that formula. The fix is to use 23 and 59 for the hour and minute terms and keep `60 - nowSecond`. At 10:30:15 that gives 48585 seconds. A test should pin down a few clock values, including just after midnight and 23:59:59, which should give one second. This value also feeds the show condition through `firstShowTime`, so correcting it probably also shifts when the dialog is allowed to reappear.

In the tick handler, the branch that runs once `remainingTime` is used up only cancels the dialog and leaves `timer` running. The timer should be cancelled there too. It should also be cancelled when the fragment is destroyed, so a dialog closed some other way doesn't leave it posting to `countTimeLiveData`. I'll make the destroy-time cancel unconditional. Cancelling twice is probably harmless, but I should check that for this timer type.

In `show`, the guard explicitly lets `tag == null` through, and later `sourceFrom = tag!!` throws on that path. Falling back to an empty string for `sourceFrom` is the smallest change. A test should show the dialog with a null tag and check that it neither crashes nor leaves `sourceFrom` null.